The title bar styles (the shared base plus the light, dark and transparent variants) implement the style contract through single-letter methods such as g, w, t, Q and S, and helpers like g_2.g. Nobody can tell from the code which method sets the title size, which sets left-icon gravity, or which builds the line view. Even the comments have to say things like "a, c and J return the same value." Writing or fixing a custom style is guesswork. The styles should implement the library's public, descriptively named title-bar style interface and helpers, and every value each style returns now should stay exactly the same.

BaseTitleStyle implements an interface called i5.a_2 and overrides around forty methods with one-letter names. g returns 16sp, w and t return 14sp, and u, D and d all pass the text style to g_2.g. r, H and z return START, END and END. i returns a truncated 15dp, k and m return 10dp, and a, c and J return 2dp. F returns MARQUEE, K returns true, and j builds a plain View. L, B and P wrap newLeftView, newTitleView and newRightView and apply CENTER_VERTICAL gravity and focusability. The light, dark and transparent subclasses fill in q, Q, R, A, I, e, G and S. They use g_2.e for the back arrow and a builder chain on i5.c.a_2 (c, e, g, a) for the pressed selector. Neither the code nor its comments can name any of these ideas, which is the real problem.

I intend to implement the library's named contract directly. That means ITitleBarStyle, TitleBarSupport.getTextTypeface and getDrawable, and SelectorDrawable.Builder with setDefault, setFocused, setPressed and build. Every override gets renamed to the matching interface method. The code suggests a cheaper path: keep the letter methods and add named aliases that call them. That would double the surface, and a subclass could override one name and miss the other. A clean rename is the only option that actually makes the styles readable.

The hard part is getting the mapping exactly right. @Override only checks that a method with that signature exists. Several methods share a signature, so a wrong pairing would compile and quietly swap behaviour. Examples are getLeftIconWidth versus getLeftIconHeight, and getLeftHorizontalPadding versus getRightHorizontalPadding. Some pairs are harmless because both sides return the same value. Others would matter. C is getRightTitleStyle (0), not another icon padding. l and v are the title and left title styles. H is getTitleIconGravity (END), not the right icon's. i is getChildVerticalPadding, not a horizontal padding. T is getTitleHorizontalPadding. In the subclasses, Q and S map to the left and right title backgrounds, R to the title colour, A to the right colour, I to the left colour, e to the back button, G to the bar background, and q to the line drawable. I need to check each one against the interface instead of trusting the order in the file.

The comments change as well. Any comment that names a letter ("w and t", "a, c and J", "L applies…", "Same drawable as Q") has to say the descriptive name. Otherwise it points at methods that no longer exist. The doc on newLeftView should refer to createLeftView.

Other code has to move too. The three subclasses need the same rename and need to switch to TitleBarSupport and SelectorDrawable. The ripple style the class doc mentions probably needs the same treatment, and I still need to look at it. So does anything in the title bar itself that still calls the old names. Any leftover reference to i5.* will fail to compile, which helps catch missed spots.

A test should pin each named method to its current value. That covers 16sp for getTitleSize and 14sp for the left and right sizes. It covers 15dp truncated to an int for getChildVerticalPadding, 10dp horizontal paddings, and 2dp icon paddings. It should check START for getLeftIconGravity and END for getTitleIconGravity and getRightIconGravity, MARQUEE for the title only, and true for isLineVisible. getTitle should return an empty string for a non-Activity context. The created views need CENTER_VERTICAL gravity. For each subclass, the test should check the colours, and check that the left and right backgrounds show their pressed colour when pressed or focused and are transparent otherwise.